The Robolectric tests for the chat and lesson screens each keep their own copies of the same steps. These are signing in, connecting to the IM service, playing the teacher's side (creating a chat on the stub server and relaying it over IM), and holding the record button to send a voice message. The lesson room test calls them on a lesson-specific helper, and the chat tests call a chat-specific one. The hold-to-talk sequence is pasted inline in two places. When any of these steps changes, it has to be fixed in several places, and the copies can drift apart. One shared set of test steps should be used by every area's tests alike.

Today LessonRoomTest's setup calls Lessons.connectIm(), and it replays the lesson-start message through Lessons.relay(Lessons.TEACHER, 1009, ...). Its tests push teacher messages with Lessons.teacherSends(Lessons.TEACHER, ...). The chat tests do the same work through ChatTestUser: login, connectIm, teacherSends and relay. The ChatTestUser versions leave out the teacher argument because that helper already knows its teacher. Both LessonRoomTest and TalkActivityTest also spell out the hold-to-talk gesture in full. It clicks btn_mic and idles the looper 100 ms. It sends ACTION_DOWN to toolbox_btn_record, sleeps 1200 ms and idles 1200 ms, then sends ACTION_UP. None of this is specific to lessons or chat. It is just the other side of the IM service and the chat keyboard, which both screens share.

I am going to put these steps in one class at the package root, com.tallelio.Steps, so any area's tests can reach them. Moving everything into ChatTestUser or into Lessons would tie one area to the other's test package, so neither is a good home. The teacher becomes an explicit parameter on teacherSends and relay. Lessons and chat each use their own TEACHER constant, and this way the caller says who is speaking. In this file that means passing Lessons.TEACHER, which already matches the existing call shape. holdToTalk takes the Activity and looks up btn_mic and toolbox_btn_record on it, because both LessonActivity and TalkActivity host the same keyboard. I keep the timings exactly as they are, the 100 ms idle and the 1200 ms sleep plus idle, so recordings stay about a second and pass whatever minimum length the recorder enforces.

In this file I add the Steps import and replace the four Lessons IM calls and the inline record gesture with Steps calls. LessonStartTest.HttpApiCalls.begin and lessons.start stay as they are, since they really are lesson-specific. After the change the MotionEvent, View, ShadowLooper and TimeUnit imports may become unused here. That needs checking, because the test may still use them elsewhere. In TalkActivityTest the MotionEvent import goes away.

The other call sites have to follow. TalkActivityTest and IncomingMessageTest switch to Steps.login, Steps.connectIm, Steps.teacherSends(ChatTestUser.TEACHER, ...) and Steps.relay(ChatTestUser.TEACHER, ...). The @After settle goes to StubServer.settle. The old copies in Lessons and ChatTestUser are probably removed, or reduced to the constants they still provide, once nothing calls them.

This is a test-only refactor, so the check is that the existing assertions still hold unchanged. The voice message comes out as MSG_TYPE_SOUND and reaches MSG_STATE_SUCCESS. The teacher's "Let's begin" text arrives as a received message. The 1010 message finishes the room and clears isLessonning. The chat recall and single-storage tests must behave the same through the shared steps.